The web view bridge has several problems. Calling init with a navigation-bar flag and a wide-viewport flag ignores the wide-viewport setting. The navigation-bar flag is instead treated as a debugging switch. JavaScript callbacks break when the callback id or the native result contains quotes. Turning off touch ignoring touches the view from the wrong thread, or crashes when the view doesn't exist yet. All of these should work reliably.

Right now init passes useNavigationBar as the flag to WebViewSetupTask, and the setup task reads that flag as "debug" to enable web contents debugging. So useWideViewPort is dropped entirely, and showNavigationBar is never set from init. I'll store useNavigationBar in showNavigationBar and pass useWideViewPort as the flag. The setup task then applies the flag with setUseWideViewPort. It gates debugging on the app's debuggable flag instead. The callback in postMessage builds JS with single-quoted '%s' interpolation, so an apostrophe in either the callback id or the result breaks the script. JSONObject.quote produces a properly escaped double-quoted literal. I wrap nativeResult in String.valueOf so a null result is quoted as "null" rather than as an empty string.

setIgnoreTouches(false) calls webView.setOnTouchListener(null) directly. That runs off the main handler and throws if webView is still null. The true branch already posts WebViewCommandTask 6, so I'll add a command 10 that clears the listener under a null check and post it the same way. While I'm in that area, onFling can receive a null e1, so it should bail out early. Tests should cover:
- init(true, true) gives a visible nav bar and a wide viewport;
- the exact escaped JS for inputs with quotes;
- toggling ignore touches off after an idle;
- disabling on a fresh TitanWebView doesn't throw.